Our generated GraphQL query classes no longer compile against the current ResponseWriter.ListWriter interface, whose write callback now receives the whole list rather than one element. Every query that marshals list fields needs to work again, so responses serialize with all elements in their original order.

Today each anonymous ListWriter in GetActiveOnlineRaffleGamesQuery overrides write(Object value, ListItemWriter) and handles a single element. For getActiveOnlineRaffleGames it casts to GetActiveOnlineRaffleGame and writes its marshaller. For show it passes the raw Object straight to writeString. Since the interface now hands over a List, these overrides no longer match, and @Override makes that a compile error. The fix is to take List items and loop over them, calling listItemWriter once per element. The alternative would be an adapter that keeps the per-element shape, but that hides the loop and would differ from the generated style. Looping inline is simplest and keeps each element's output the same as before.

With the loop variable as Object, writeString needs an explicit (String) cast. If a non-string element ever got in, that cast would throw. The other query classes with list fields, such as the winning-numbers ones with Integer casts, need the same edit. A test should round-trip responses with lists of several elements and with empty lists, and check that order and element count are kept.